When an image upload completes without returning a URL, the code currently relies on a NullPointerException being thrown and caught by UploadThread. The same path also risks a failure when the upload data is null. A null URL should keep the stored image and carry on normally. Null data should mean nothing is sent, with no exception.

Right now, after the thumbnail is set and DataManager.onMessageSent is called, the code compares url with message.getImageUrl() by calling url.equals. The comment there admits that a null url throws a NullPointerException, which UploadThread catches. So a plain "no new URL" case travels through exception handling, and any code after that point in the block is probably skipped. Guarding with a null check fixes this: with no url we keep the image in the Viber dir, and only a different, non-null url removes the old file. I'm checking explicitly rather than flipping the call to message.getImageUrl().equals(url), because that would throw if the stored URL were null. It would also treat a null url as "different" and delete the file.

The chunk loop has the same problem. It loops while item.hasMoreChunks() and reads from data, so a null data would probably fault inside the loop. Adding data != null to the loop condition means no chunks are sent. A test should cover three cases: a null url leaves the file in place with no exception, a changed url removes the old one, and null data sends zero chunks.